The converter for ChatToolPlanEntryStatus has lift methods that are declared to return Object, even though they always return a ChatToolPlanEntryStatus. Callers must cast the result themselves. The lift methods should declare the concrete status type, so call sites are typed and need no cast.

Right now ChatToolPlanEntryStatusConverter overrides lift, liftFfi and liftFromRustBuffer. Each one calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to ChatToolPlanEntryStatus, and then returns it under an Object return type. The cast is already in place, so widening to Object throws away type information the method has. Anyone using the converter gets an Object back and has to cast again. Java allows covariant return types on overrides. That means I can narrow the declared return type to ChatToolPlanEntryStatus without changing the FfiConverter interface, and the method bodies stay the same. The same narrowing is going into the other converters, such as the ones for DevicePresence and AboutFailure, so the converters stay consistent with each other.

Making the interface generic would be the broader fix, but it touches every implementor and every caller. Covariant overrides are the smaller step. Parameter types have to stay as they are, so liftFfi still accepts Object and casts it to RustBuffer.ByValue. Otherwise it would become an overload instead of an override. A compile check plus a test that lifts a status value through each method, with no cast at the call site, should confirm the new signatures. Existing callers that still cast are probably unaffected, but they need a look.